The introduction fragment's onCreateView reads the binding's root view through a raw field named `e` and reads an unclear `bindingMarker` constant off TextProgressBinding. Both break when the binding classes are reorganized. The fragment should use the binding's stable, readable API so it keeps compiling and returning the correct root view.

Today onCreateView stores `TextProgressBinding.bindingMarker` into a local `marker`, inflates the binding with `attachToRoot` false, and sets the view lifecycle owner. It then pulls the root view from `inflate.e` and null-checks it before returning it. Reaching into the field `e` ties the fragment to an internal field of the binding base class, and `bindingMarker` is an unclear name. As the binding classes move, for example with the binding's view model becoming ToranokoIntroductionViewModel, those internals are probably no longer reliable. So I switch to `getRoot()`, the accessor a data binding provides for its root, and I read the renamed `RESERVED` constant instead.

I keep the rest as it is: the options menu setup, the lifecycle owner, and the null check with RETURN_VIEW_MESSAGE. I still need to confirm that `RESERVED` exists on TextProgressBinding and that other fragments don't still reference `bindingMarker` or `.e`. A test should check that onCreateView returns the binding's root and that the binding is kept in `binding`.